When the server sends back a body that is not valid JSON, or is empty, the request callbacks in the bean classes crash the app instead of failing gracefully. Such responses should go through the normal error path, so the caller's error handling runs and the app keeps going.

At present, onSuccess in SmallDepartmentBean passes the raw string straight to Gson's fromJson and then calls getRet() on the result. Two inputs break this. A malformed body makes fromJson throw JsonSyntaxException, which escapes the OkGo callback. An empty body probably makes Gson return null, and then fb.getRet() throws a NullPointerException. Either way the caller gets no callback at all.

I'll catch JsonSyntaxException around the parse and treat it the same as a null result. Both cases then go to this callback's own onError with the call and response, passing null as the exception, and return early. I'm reusing onError so that whatever error handling it already does reaches the caller unchanged. I still need to check that onError copes with a null exception. The same pattern has to be applied to every bean with this onSuccess shape, for example SlideBean, TransferBean and BigDepartmentBean. Tests should cover a garbage body, an empty body and a valid "success" body.